The liked-music list still builds its download rows on the old in-house downloader, while the download queue, the callback interface and the liked-music screen are moving to the liulishuo FileDownloader library. The row holder needs to follow. Each row should read its status, byte counts, temp-file path and Wi-Fi check from the new library, and accept the new task type in its callbacks. It should show the same pending, progress, paused/error and completed states as today. It also needs to expose the song it is bound to. Until this is done the module does not compile.

Today LikingMusicHolder decides what a row shows in bind. A YouTube track the engine already holds is drawn as pending. Otherwise it reads a status byte from DownloadManager.getInstance(). Statuses 1, 6 and 2 draw live progress. Everything else checks the disk: if neither the final file nor its temp file (from FileDownloader.getTempPath) exists, it shows failure with zero bytes. Otherwise it shows completed when the item is downloaded, progress for status 3, and failure for the rest. The callback methods take the old DownloadTask type.

The need is the library switch. The DownloadCallback interface now declares every method with BaseDownloadTask, and DownloadQueue now drives a FileDownloadSampleListener. So this holder's overrides no longer match the interface. Its com.file.downloader imports will also go away. The engine's membership check appears to be named isQueued now rather than hasTask; I still need to confirm that in MusicDownloadEngine.

The mapping is mostly one to one. Status lookup moves to FileDownloader.getImpl().getStatus with the same id and path. getSoFarBytes and getTotalBytes become getSoFar and getTotal. The temp path and the not-on-Wi-Fi check come from FileDownloadUtils. I keep the numeric status cases and the file-existence fallback exactly as they are. That way the rows behave the same, and I avoid reworking the state machine during a library swap. Rewriting the switch against named library constants would read better. But it would mix a behavioural review into a mechanical migration, and the current numbers match what the rest of the module writes. onError keeps reading task.getSoFarBytes and task.getTotalBytes, which the new task type should also provide. I still need to check that.

The layout binding also needs a look. I plan to point the four visibility toggles at progressContainer instead of rootLayout. That only compiles if the row layout names its progress block that way. The generated LikingBinding field follows the view id, so the layout probably changes alongside this. I'll confirm the id before building. I'm also adding a plain getMusic() accessor that returns the bound item. The fragment side is being reworked around holder events and a connect listener. It probably needs to map a holder back to its song to route task updates, and exposing the field read-only is simpler than having the fragment track positions.

Edge cases I want to keep intact are these. The queued-YouTube short-circuit must still return before any status read. A missing final file with an existing temp file must fall through to the downloaded/status-3/failure branch and not show failure. In showFailure, the Wi-Fi-only preference combined with being off Wi-Fi must still show the error text for non-(-1) statuses, and otherwise the paused text. The new utility must keep the same meaning of "not on Wi-Fi", so I should check what it reports when no network is present at all.

A test should bind a holder in each state and check both the visibility pair (progress container against status text) and the text and colour. The cases are: a queued YouTube item; statuses 1, 6 and 2 with stubbed byte counts; status 3 with the file present; a missing file and temp file; and a downloaded item. It should also drive showFailure with the Wi-Fi-only preference on and off, and make sure each callback override receives a BaseDownloadTask through the interface.